On the multi-select download screen, rows are not reliably tied to their own files. After a user deletes a finished file and scrolls the list away and back, that file can be downloaded again, and a row can show another file's progress. A download that fails for any reason other than a full disk leaves its row stuck, with no way to retry. The list should keep each file's download and status on its own row however it is scrolled, and a dropped connection should show as a failure that the row's button can start again. Tests should cover these cases.

Until now the adapter in MultiSelectDowload creates and starts a new BaseDownloadTask every time a row is bound. Each listener writes to the views of the row it was bound with, and the list reuses those views. Scrolling therefore starts fresh downloads and leaves several listeners writing to one row. The error callback handles only FileDownloadOutOfSpaceException, so any other error leaves the row unchanged with nothing to tap. The adapter is changing to keep one row per file, bound once, and to make other errors show on the row with a button that starts the download again. This test class needs to pin those behaviours down.

For scrolling I copy V0 into six MOVIE files so the list is taller than the screen. I wait for row 0 to reach xiazaiwancheng, then tap its button, which deletes the saved copy under DVRvideo. Then I scroll with setSelection to the last position and wait until that row is visible and the first one is not. I scroll back and wait for position 0 again. The checks are that every other file still arrives and that the deleted file does not come back within a second. Row 0's texts should still be its name, "0KB", "0KB" and finish_delete. A rebind that started a second task would re-create the file or change those texts. The files I copied are removed in a finally block so other tests see a clean card.

The other two cases need a link that stalls, so I use the existing stallingProxy through a helper. The helper points http.proxyPort at the proxy and opens V0. It waits until the proxy shows up in held, which means an answer is being held. Then it runs the check and, in finally, restores the previous port and closes every held socket, which drops the link. I should check that the port property is always set before the helper runs, because restoring a missing value would fail. With a limit of 0 no bytes pass, so a tap must leave the row at multi_wait_dowload: there is nothing yet to pause, start or delete.

With a limit of 30500 some bytes pass and the row shows now_download. After the link drops, the row must show xiazaishibai. One tap on its button, now with the normal proxy, must finish with xiazaiwancheng and a saved file that matches the source byte for byte. I assert on what the user sees and on the files on disk, not on how many tasks exist, so the tests do not depend on how the adapter keeps its rows.